When the comment bottom popup is shown more than once, typing in its comment field seems to trigger the text-change handling several times, once for every earlier showing. Each keystroke should be handled exactly once, no matter how often the popup is reopened.

In CustomEditTextBottomPopup, the setup code looks up `et` from R.id.et_comment and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. If this setup runs again on the same EditText, which probably happens when the popup is reused and reopened, listeners pile up, and each edit fires every one of them. I still need to check exactly which lifecycle method holds this code and how often it runs.

My fix is to keep the watcher in a field, `commentWatcher`, remove it from `et` before registering, and then assign the new watcher to the field while adding it. On the first pass the field is null. removeTextChangedListener should treat null as a no-op, but I'd like to confirm that. I'm not using a "create once" guard because replacing the watcher keeps it bound to the current state, and it costs almost nothing. A test should reopen the popup several times and assert that one character typed produces exactly one callback.